The list's horizontal swipe handling is unreliable. When the list is created through a constructor other than the XML one with attributes, the scroller, touch slop, gesture detector and screen width are never set up, so swiping probably fails or crashes. Even with XML inflation, a fast sideways flick is often not recognised as a swipe. Swipes should work the same however the list is built, and quick flicks should count.

Right now the (Context, AttributeSet) constructor does the swipe-related setup itself. It reads screenWidth from the WindowManager, creates the Scroller, reads touchSlop from ViewConfiguration, builds the GestureDetector around a ScrollGestureListener, and turns off the fading edge. Only then does it call init. The other constructor that ends just before init probably only calls init, so those fields stay null or zero on that path. The first touch would then hit a null scroller or gestureDetector. Copying the block into each constructor would work, but it would drift again. Moving it to the top of init keeps one path for every constructor. The order inside init is unchanged, so setCacheColorHint and the header inflation still run after the setup, as they did before.

The second problem is in onTouchEvent's ACTION_MOVE branch. The comment there says a move counts as a swipe when horizontal speed exceeds 600 px/s, or when dx passes touchSlop while dy stays within it. If move events never reach the velocity tracker, the speed test only sees the down sample. A fast flick with a small dx then falls through to the slop check. I'll call trackVelocity(ev) before the checks. I still need to confirm it creates the tracker when needed and adds the movement. A test should pin three things: a list built in code can swipe without crashing, a fast short horizontal flick triggers a swipe, and a slow vertical drag still scrolls the list normally.